Battle view behaves oddly in a few cases. The unit-pairing scan sometimes skips a unit after a pair forms. Newly stranded units can be dropped right away. The camera focus breaks when no unit is in view and nothing outside needs following. Each should behave sensibly.

In BattleManager, the pairing pass restarts its scan after forming a pair and removing both units. It does this by setting i to 0. The loop probably increments i before the next check, so the rescan starts at index 1, and the unit that moves into slot 0 after the removals is never considered for pairing. Setting i to -1 makes the increment land on 0. I prefer this to restructuring the loop into a while-loop, because the existing control flow stays intact.

The off-screen group is dropped once stuckCount exceeds 150. Nothing visible here resets the counter when the group empties. If it keeps its old value, the next units to strand can be removed almost immediately, so I reset it to zero whenever groupSize is 0.

In the focus computation, focusPoint is divided by n3, the summed weight. When nothing contributes, n3 is 0 and the division gives a meaningless focus. In that case I set focusPoint to vec2, which I take to be the current view position, and return it early.

Tests should cover three things. A unit in slot 0 still gets paired after a restart. An emptied group does not carry its count over to the next group. The focus equals the view position when no unit contributes.